The second shortcut ad callback duplicates the first one almost line for line. The only difference is which ad handler on the model it shows. Any fix to the show-on-load or finish behaviour has to be made twice and can drift apart. It should share the first callback's behaviour and differ only in the handler it uses.

Right now SecondAdCallback is its own AdListenerBase subclass. In onAdLoaded it calls model.secondAdHandler?.oo0oOO0(activity), and in onAdFinished it calls HomeShortcutViewModel.onAdFinished(model, container). AdShowCallback does the same thing but with model.firstAdHandler, so the two classes differ only in which handler they pick. I'm not sure what oo0oOO0 means, but both callbacks treat it as "show now". I won't rename it, so the behaviour stays the same.

I plan to make AdShowCallback open, move the handler choice into a protected open handler property that defaults to firstAdHandler, and make model protected so a subclass can read it. SecondAdCallback then just overrides handler with secondAdHandler. A getter is better than passing the handler in the constructor, because it reads the model when the ad loads, not when the callback is built. That matters if the handler is assigned later. The subclass should inherit onAdFinished unchanged. A test should check that the second callback shows through secondAdHandler and never through the first, and that it does nothing when that handler is null.